The local data store does not persist module run tables yet. It inherits the default from RunsStorage, which hands out a fresh in-memory store on every call. Tables written in one call are therefore gone by the next, and nothing reaches the ModuleRunTables table of the local schema. The local store should keep module run tables in that table, so that they survive restarts and every caller works on one shared store.

TablesStorage builds one table object per storage in its constructor and exposes each through a getter; flood periods are the latest of these. It does not override getModuleRunTablesStorage. So it gets the RunsStorage default, which returns `new ModuleRunTablesMem()` each time it is called. That is worse than "kept in memory": a writer and a reader each get their own empty instance, so nothing is ever shared. ModuleRunTablesTable now sits on the local store's ExtendedDataSource. Its constructor takes just the data source and no longer declares a checked exception, so it can be built like the other tables.

I create it in the constructor next to the flood periods storage, ahead of the config revision tables, and keep it in a final field. Then I override getModuleRunTablesStorage to return that single instance. Leaving the default in place, or caching a memory store, would keep the data out of the database. The constructor's Javadoc says a failing table constructor aborts construction, and that applies here too. The new getter needs the ModuleRunTablesStorage import.

A test should check three things. Repeated calls return the same object. That object is the table-backed storage. A module run table written through it can still be read after the store is reopened on the same data source. I should probably also look at whether close needs to release anything the table holds, such as its temporary files.